The car list filter and sort options are typed as `CarModel`, yet they really describe a car's body type, such as SUV. The filter type, the selected sort option, the SUV category shortcut and the list of sort types all share that misleading type. They should all use a dedicated car-type type from the listFiltering model package, so the API says what the values mean and callers stop confusing them with car models.

Right now `CarListServiceImpl` exposes `filterType` as a `CarModel` and reads it from `filterCache.type`. It takes a `CarModel` in `setFilterType`, and it maps `CarCategoryFilter.Suv` to `CarModel.Suv` when it copies the filtering parameters. `CarListInteractorImpl` builds its sort types from `CarModel.values()` and passes `CarModel` through `getSelectedSortOption` and `setSelectedSortOption`. The values are clearly body types, so I am switching these signatures to `CarType`, imported from `co.dalmelor.telgani.interactor.usecase.car.listFiltering.model`. I could simply rename `CarModel` in place. I prefer a type in the listFiltering model package because the service and interactor already depend on that use case layer for filtering.

Several other places have to agree. `filterCache.type` and `setType` must now hold `CarType`. The `type` field of the filtering parameters must accept `CarType`. `CarCategoryFilter.Model.model` must probably become `CarType`, or that branch stops compiling. The service and interactor interfaces need matching signatures. I still need to check that `CarType` has an `Suv` entry, and that its declaration order gives the sort order users expect, since `getSortTypes` returns `values()` in that order. Tests should check that the SUV category sets `type` to `CarType.Suv` and that a filter type set through `setFilterType` is read back from `filterType` unchanged.